Once any EvStatisticsService instance is shut down, statistics scheduling breaks for every other instance, including ones created later, because they all share one timer. Shutting down a single service should stop only that service's periodic work and leave other instances able to schedule theirs.

Right now shutdown() calls cancel() on the static Timer that every EvStatisticsService instance shares. The field's own comment admits the cost: a cancelled Timer cannot schedule new tasks. So after one instance shuts down, any later instance that tries to schedule its update or detailed-stats task on that timer will probably fail. The fix belongs in shutdown(). I could make the timer per-instance, but it is deliberately static so all instances share one daemon thread. I'd rather keep that and have shutdown cancel only this instance's own tasks, updateTimerTask and detailedStatsTask.

Either field may be null if its task was never scheduled, so each gets a null check. After cancelling, I call purge() on the timer instead of cancel(), which clears the cancelled tasks out of the queue while the timer stays usable. The field comment needs updating to match. A test should shut down one instance, then create another and confirm its tasks are scheduled and actually run.